In the customer select-import screen, two private helpers have names that mislead. The method that refreshes the import button and the select-all label after a selection toggle is called checkAppUpdate, and the method that only wires click listeners is called initComponent. Anyone reading the activity is misled about what runs on a toggle. The names should describe what each method actually does, with no change in behaviour.

Right now, onCreate calls initComponent, which only sets the activity as the click listener on backBtn, selectAllTv and importBtn. When an item is toggled, the activity calls adapter.toggleSelected with the customer id as a string and then calls checkAppUpdate. Despite its name, checkAppUpdate has nothing to do with app updates. It enables importBtn when adapter.getSelectedIds() is non-empty and keeps the select-all label in step. I'm renaming them to setClickListeners and updateSelectionButtons. Both are private, so the call in onCreate and the call after toggleSelected should be the only callers, though I'll search the project to confirm. I'm keeping them as separate methods instead of folding the listener wiring into initData or the button refresh into the toggle handler, because the toggle logic may be reused and a small named method is easy to read.

The generated view binder's Javadoc says the activity sets its click handlers in initComponent, so that reference needs updating too. Since this is a pure rename, existing tests of the import button's enabled state after toggling should keep passing unchanged. Those tests check that importBtn goes enabled with at least one selection and disabled when there is none.